The POI detail screens no longer build. The shared base class and the helpers they lean on use a new set of names for the common state flags, the info check, the argument builders, the contact-tools cleanup and the related-POI query, but this fragment still uses the old ones. I want this fragment to use the current names everywhere it touches that shared state, so the project compiles and all detail screens read the same way. Nothing the user sees should change: same buttons, same booking row, same timing of updates.

This fragment reads and writes several fields it inherits from PoiDetailFragment. The load task sets bookingEnabled from item.isBookable() and embedded from item.bookingId > 0. It flips loading to true in onPreExecute and back to false in onPostExecute, in both the first-phase task and the day-status task. The task publishes the results of buildContactArgs and buildTripArgs, and handles code 1118 through updateBookingOptions. On teardown it calls release() on the ContactClickListener. The override is hasExtraInfo, and the second phase asks Poi.queryGuidePois for code 1117.

Those are the names that have moved. The sibling fragments now use mapReady, isLoaded, item, dialogMode, period and buildPlainDescription, and BackgroundTask's hook is doInBackground. This fragment has to match, or it no longer compiles against the base class. So I map each old name to its new one: bookingEnabled to mapReady, embedded to isLoaded, loading to canShowPicture, hasExtraInfo to hasAdditionalInfo, buildContactArgs to buildPlainDescription, buildTripArgs to buildAddressArgs, updateBookingOptions to updateAddress, release to clearViews, and queryGuidePois to listRelatedPoisInCity. How the base class and Poi declare these is worth checking once more before I touch anything.

I could add forwarding aliases in the base class so the old names keep working. I would rather not. That leaves two names for one flag, and the description fragment has already moved to the new ones. A straight rename keeps every detail screen on one vocabulary. Some of the new names say little about what the flag means. isLoaded, for example, still holds "bookingId > 0", and I cannot tell why it has that name. Still, the meaning stays exactly as it was, and I am not changing what any flag stores.

The edge cases are all about keeping behaviour the same. In hasAdditionalInfo the homepage term must stay negated, so it becomes !isLoaded where it was !embedded. The website button in the 1110 handler uses the same negation, and the two have to agree. The 1114 guard must keep the shape "not isLoaded, or the booking URL is non-blank". The route and locate-on-map buttons must still follow mapReady, which is set from isBookable here but from hasLocation in the description fragment. The second-phase onPostExecute still clears canShowPicture only while the activity is attached, as it did before. I also update the comments that name hasExtraInfo, so they point to hasAdditionalInfo. Other comments still mention bookingEnabled, embedded and loading by their old names and need a look afterwards.

Beyond this file, CouponFragment, AccommodationFragment, PoiDescriptionFragment and ContactMenuDialog pick up the matching renames: doInBackground, MapManager.obtain, period instead of counter, and groupContacts on GroupInfo. Whatever else calls the renamed Poi query, the builders or ContactClickListener.clearViews probably needs the same treatment. I will let the compiler find those.

A test should pin down that nothing observable moves. For a bookable item with bookingId 0 and a URL homepage, the route and map buttons become visible and enabled after load, the website button shows, and hasAdditionalInfo is true. For an item with bookingId > 0 and a blank bookingUrl, code 1114 is never published, the booking include and book-now views are visible, and the website button stays hidden. canShowPicture should be true during the first phase and false after onPostExecute. The destroy path should clear the contact tools' views and null out visitInPersonTools.